The speed-test flow in MainActivityTest leaks into later tests and reports the wrong value. After the result screen, the test starts the activity again to check that the consent dialog does not come back. That second start still has a network, so it probably kicks off another download that runs on into the tests after it. The printed result line also shows the stored download value twice, once labelled as the speed, instead of what the view displays. The flow should leave nothing running and print the speed text the view actually shows. The small reflection helpers in the test classes should be tidied as well.

Today the speed-result test prints a summary that says "speed " + download and then "stored download=" + download. The same variable appears twice, so the line tells me nothing about what SpeedView renders. After the screenshot, the test resets ShadowAlertDialog and calls start() once more to assert that no dialog appears. That start runs with the ConnectivityManager still reporting a network. It is probably enough to trigger a second speed run against the stub server, and that run could outlive this test and disturb whatever runs next.

The fix is to cut the network before the extra start. The no-network test already does this with a shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call, so I'll move that into a noNetwork() helper and use it in both places. A short comment will explain why the second start has no network. Stopping the downloader by hand would mean touching internals, while taking the network away reuses a path the app already handles. The assertions stay the same: speedView(start()) is not null and no alert dialog is shown. I still need to check that the no-network start really leaves the view in place rather than finishing early.

For the summary line, I'll print SpeedView's private downSpeedText field through the existing field() reflection helper, next to the stored download value. The small app() wrapper adds nothing, so setUp can call RuntimeEnvironment.getApplication() directly with a proper import. In SpeedViewTest, field() takes a target argument it never uses. I'll drop that argument, make the helper private, and update tearDown and get() to match. I should check that nothing else in the test sources calls SpeedViewTest.field, since it is package-visible now.